In the survey group list, recycled rows sometimes show stale state. A loading row can still show the empty-state text and icon. A ready row can keep the loading indicator or a hidden title. An "Unchanged" row can show a leftover colour, be hidden, or show a flipped arrow. Each row should display only what its current state calls for.

SurveyGroupAdapter binds each row based on LoadStatus. In LOADING it sets the background, hides the title, and shows the loading view when isFirst. It never touches emptyText or emptyTextIcon, so a recycled holder that showed the empty state keeps it under the spinner. In READY it never hides loadingView and never makes titleText visible again, so a holder reused from LOADING can stay stuck. The change-percentage branch has a similar leak. In one path the arrow gets a scaleY flip, probably to point it down, but no path resets it, so a later holder showing an increase can inherit the flipped arrow. In the "Unchanged" branch, text colour and visibility are left as the previous bind set them.

Because RecyclerView reuses holders, every view a bind path can change has to be reset explicitly. I'm adding resets in each branch: hide the empty views while loading, and hide the loader and show the title once ready. I'll set scaleY to 1f in the non-flipped path, and give "Unchanged" a fixed colour (solretor_black) and visibility. A test should bind one holder through LOADING, then READY, then an unchanged group, and check each view's visibility, colour and scaleY.